The draggable reading-task layout still gets its dp-to-pixel conversions from the old runtime `DimenUtils` helper. The reader and task screens around it are moving to the shared baselib `DensityUtils`. This layout should use that same helper, so there is one source for density conversion and the old dependency can be dropped.

`CReadTaskDragAbleLayout` imports `com.iqiyi.acg.runtime.baseutils.DimenUtils` and calls `dipToPx` to work out three margins: 30 dp top, 50 dp bottom and 9 dp side. The layout uses these to place itself, by default at the top right. The same swap is happening in the reader wrapper, the footer view, the progress dialog and the virtual-video preview. Left alone, this class would be one of the last that still needs the old helper.

The fix is to change the import to `com.velreren.baselib.utils.ui.DensityUtils` and point the three calls at it. The method name and the int dp arguments stay the same. I expect the rounding in `DensityUtils.dipToPx` to match the old helper, but I should check that, along with its overloads, so the margins don't move by a pixel. Nothing else in this class appears to use the old helper. A test should check that at a known density the margins come out as the same pixel values as before.